The compare manager no longer exposes its list of correct indices as a plain property; it is read through an accessor instead. The spell-test solution screen still reads the old property, so it must be updated to keep compiling while highlighting and scoring stay exactly as they are.

For each entry of resultList, this listener checks whether its index is in compareManager.correctIndexList. Matching entries are appended to ansSB unchanged, and the rest are wrapped in a SpannableString. It then computes correctCount as that list's size minus species1 (the count of space entries), and total as originalContentList.size minus species1. The comment notes that an all-space input gives 0f / 0f, which toInt turns into 0. Both reads go through the property, so both need to switch to getCorrectIndexList(). The caption collection listener is moving to the same call, so I follow that rather than reviving a public property just for this file.

I am keeping the change to a straight swap at both sites. I could cache the list in a local, as the caption listener does with mlist, but that only pays off if the accessor copies the list. I still need to check that it returns the same list charCompare fills, not a snapshot taken before the comparison runs. A test should check that the highlighted spans, correctCount and the percentage are unchanged for mixed input, and that all-space input still scores 0.